When a scan is cancelled from the dialog, nothing gets written, which is correct. But the test doesn't confirm that the scanned page can still be saved afterwards. Cover that case: after cancelling, saving the image should give a PNG, and saving the PDF should give a one-page document. The page should still open full screen.

Right now the cancel test in MainActivityTest scans via doneButton and original, then dismisses the AlertDialog. It checks that the dialog is closed and that no PDF folder exists under root. Then it clicks the page and expects an intent for full-screen viewing. What it misses is whether cancelling leaves the activity still able to save that page. It could be that cancel clears the pending page, or that it leaves stale state so the next PDF save includes extra pages.

I'm extending the existing test instead of writing a new one, because the scan-then-cancel setup is already there. After the cancel checks, I click saveImage and savePdf. Then I assert that the Images folder holds a file ending in ".png", and that the first file under PDF/Documents reads exactly "%PDF pages=1". That exact content probably comes from a fake PDF writer in the test setup, which is worth confirming. The page-count check is the key one: it pins down that only the current page is saved. I also rename the test to describe this.